The WebSocket recovery step in the user data list screen fires the camera permission launcher straight from composition. Every recomposition while recovery is pending can relaunch the request, and a successful result never clears the recovering state. Recovery should launch the request exactly once per recovery episode and end cleanly when the user answers.

Right now `UserDataListView` checks `viewModel.uiState.value.isWebSocketRecovering` directly in the composable body and calls `webSocketRecoveryLauncher.launch(Manifest.permission.CAMERA)` there. That is a side effect during composition. Any recomposition while the flag is true launches again, which can stack permission requests or throw. The flag is reset to false only in the catch block, and the launcher's `onResult` just logs with Timber. So after a normal grant or deny the state stays true and the next recomposition triggers another launch.

I'll read the flag into a local value and move the launch into a `LaunchedEffect` keyed on it. The effect then runs when the flag changes, not on every recomposition, and it only launches when the flag is true. I'll keep the try/catch with the Crashlytics report and the reset inside the effect. In `onResult` I'll also copy the state with `isWebSocketRecovering = false`, so either outcome ends the episode and a later true value keys a fresh launch. A test should check that one recovery request produces a single launch across several recompositions, that the flag goes back to false after any result, and that setting it true again launches once more.